Many of our Robolectric screen tests carry their own copies of the same helpers. Each has a private waitFor that runs the app until a condition holds, for at most 10 s. Each has a recursive search for the view that shows a given text, and the reply test also climbs from that view to the nearest clickable parent. Each also registers a member and writes the id and token into ClientPersionInfo by hand. These copies drift apart and bloat every test. The message-reply test should use the shared navigation and signed-in-member helpers instead, and keep its behaviour.

Today the reply test's setUp does several things by hand. It grants the external storage permissions through the shadow application. It registers a member under a random 137-prefixed phone number and calls store.issueToken. Then it builds a ClientPersionInfo and writes the user id and token into it. Opening the reply screen works like this: the test launches FreeAct with a page built around a message list. A private waitFor settles the host in 30 ms steps until a private findText finds a TextView reading "周末活动", or until 10 s run out. The test then asserts that the view is not null and walks up through its parents until one has click listeners, and clicks it.

The enterprise-apply test repeats the same waitFor word for word, and so does the 3011 web form test. The 3011 test also has its own recursive text search under another name. The login setup shows up in the enterprise-apply test too, with a different phone prefix and the phone number saved as well. So the same code is copied across the test suite. I'm moving these pieces into shared helpers: a PageWalk class in the vertify package with waitFor, find and click, and a LoginFlow.signedIn(password) in the person package. In this file, the test then calls those helpers, with waitFor imported statically.

I also considered keeping small local wrappers that delegate to the shared code. But that leaves a second name for the same thing in every file and gains nothing. Calling PageWalk directly keeps each test short and makes the shared behaviour the only one.

The edge cases need care. PageWalk.click has to do what the old loop did: climb to the nearest ancestor that has click listeners, not click the TextView itself. Otherwise the row in the message list never opens FormReply. The old code asserted the row was non-null before climbing. With waitFor's 10 s limit, a missing row should still fail loudly, so I'll check that click fails clearly when the text is absent instead of throwing a bare NullPointerException. LoginFlow.signedIn has to register the member and issue a token, and it has to leave the saved id and token the way the old setUp did. The test still sets nickName on the user it gets back and builds source and formId from user.id, so it must return the live store record. The storage permission grant goes away from this setUp. PhoneGallery.install is still called, so I need to confirm that the permissions are now granted somewhere shared, probably in the signed-in helper or in the gallery install. Otherwise the picture picker in the send path breaks. Unused imports go too: Manifest, ViewGroup, assertNotNull, BooleanSupplier, ThreadLocalRandom and ClientPersionInfo.

There are no new tests to write. The existing reply tests have to pass unchanged: after the click, host.top() is still a FormReply, and the send with pictures still reaches the backend under the signed-in member. If those hold, the shared helpers reproduce the old local behaviour.